The event list row classes still type their card style as `style.CardStyle`. The card-rendering code they pass it on to now works with a different style type, so these rows no longer line up with it and the build breaks. Make the event item content, the item builder and the section lambda carry the style type the card composable expects, with rendering unchanged.

`EventItemContent` holds `events`, `spacing`, `onEventClick`, `onScreeningClick` and a `style` field typed as `CardStyle`, and it copies that style into a local before the card is drawn. `EventItemsBuilder` constructs `EventItemContent` with that same style, and `EventSectionLambda` casts its stored style to `CardStyle` when it calls `EventDetailsCards.eventItemCard`. The style type used across this call chain is moving to `e0.o_2`, whose name is unclear to me. Because the value is only stored and forwarded, the fix is to retype the field, the constructor parameter and the local in `EventItemContent` and drop the `CardStyle` import. Wrapping or converting the value at the call sites would add a layer that does nothing.

The builder and the section lambda have to change together, since they construct or cast the same value. A few other call sites also need explicit `Function3` or `Function4` casts on their `items` and `item` lambdas. The `eventItemCard` signature probably already takes `e0.o_2`, but I should confirm that. A test should check that an event row still renders with the style it was given and that the click dispatchers still fire.